The partner apps' albums screen lists the albums but does not reliably put up its own title bar with the partner apps' title and a back action. It should show that bar as soon as it appears, like the other gallery screens, so users can see where they are and go back.

AbstractGalleryActivity builds its gallery action bar over the layout root on first use, so it has to be asked for after the content view exists. One setContentView path already ends by calling getGalleryActionBar(), but the overload that takes a View does not. Probably the partner list activity sets its content with a View, so the bar is never built and the title mode never gets installed. I could have the partner activity call getGalleryActionBar() itself, but that only fixes one screen. Overriding setContentView(View) in the base class so it also calls getGalleryActionBar() covers every activity that goes that way. I still need to check the setContentView(View, LayoutParams) overload, and whether building the bar twice is harmless.

The test launches HwPartnerListAlbumSetActivity and lets the main looper idle. It already checks that the fragment container holds HwPartnerListAlbumSetFragment. It should also require that getGalleryActionBar().getCurrentMode() is a StandardTitleActionMode.